The exit dialog on the home screen shows a native ad, but our shell tests only check that back opens the dialog, that cancel closes it without finishing, and that confirming exits. Nothing checks what the ad looks like. We want the test to confirm that the dialog shows the ad's headline and body, hides the media and app icon when the ad has none, and leaves the price, store, stars and advertiser slots blank. It should also confirm that cancelling clears the ad and that reopening the dialog shows it again. A broken ad layout in the exit dialog would otherwise ship unnoticed.

The current back-on-home test starts the main activity and presses back. It asserts that the latest dialog is showing, clicks cancel, idles 300 ms, and checks that the dialog is closed and the activity is not finishing. It then presses back again, clicks yes and idles 100 ms. The ad container inside the dialog, with id adlayout, is never touched. So a regression in how the unified native ad is bound to its views passes silently, whether that is a missing headline, a media view left visible with no video, or stale content after cancel.

To exercise the binding, the test needs a native ad with known content. The ad classes are interfaces or abstract types that I can implement inline, so I plan a small factory, nativeAd(headline, body). It returns an ad with one grey ColorDrawable image, a fresh VideoController, and null for call to action, icon, price, store, star rating and advertiser. That null-heavy shape is deliberate: it hits the branches that hide or blank optional assets. I want that more than a fully populated ad, which would only prove the happy path. I will feed it in through the test-fill and test-native-ad hooks on MobileAds. Those hooks presumably come from the project's ads test double, and I should check that they exist and are reset between tests, probably in AppTestCase's reset logic.

The assertions follow what the binder probably does. Headline and body text appear somewhere under the ad container, found through the existing showsText helper. ad_media and ad_app_icon are GONE. ad_price, ad_store, ad_stars and ad_advertiser are INVISIBLE, not GONE. I should confirm that split against the binder before relying on it, because a mismatch there is exactly what the test is meant to catch. Loading is asynchronous, so an idle() is needed after onBackPressed before I read the dialog. The same applies after the second back press, before I check the ad is repopulated.

The cancel path has its own edge. After dismissal the container should have zero children, which shows the old ad view was removed and probably destroyed rather than kept around. Reopening must then load and show "Lakes" again into the same container reference. This pins down that the dialog instance is reused and refilled, not left empty on the second showing. I will rename the test to backOnHomeAsksBeforeExitWithANativeAd, since its scope grows beyond the exit question.

The imports for Color, ColorDrawable, Drawable, ViewGroup, Collections, List and the ads types come along with this. In the mirror fragment test, the save helper should also open the share screen it launches and leave it through fabBack, and that screen should report finishing. A second save should then still produce a 320-wide picture, which covers a share screen being left before the next one opens. The test should pin down the visible text, the exact visibility constants per slot, the empty container after cancel, and the refill on reopen.